The HTTP handlers are written against the newer NanoHTTPD package layout, org.nanohttpd.protocols.http, but the project needs to build against the fi.iki.elonen NanoHTTPD library. The file-list handler and the shared HTTP interface should compile and return responses the same way under that library.

Today GetFileList imports IHTTPSession and Response from org.nanohttpd.protocols.http and builds its JSON reply with the static Response.newFixedLengthResponse. In the fi.iki.elonen library, IHTTPSession and Response are nested types of NanoHTTPD, and the fixed-length factory is a static method on NanoHTTPD rather than on Response. So the imports must change and the factory call must be redirected. Adding a second library or a local shim would be the alternatives, but that leaves two competing types named Response, so I switch everything to the one API.

The JSON body, the success/message fields and the asyncPool logic stay as they are. The HTTP interface in the http package takes the same import swap so that the handle signature matches. Other handlers and the server bootstrap probably need the same treatment, and the build file needs checking. A test should call the handler with a mocked IHTTPSession and check that the response body is the expected JSON.